The download settings panel keeps the main application object in a field called `dialog` and the task registry in a field called `settingsManager`. Neither name matches what it holds. This is confusing in the settings button handler, which creates its own local `SettingsDialog dialog` next to the outer `this.dialog` that is really the app. Anyone reading or extending the panel has to look up the types to know what is meant. The fields and the constructor parameter should have names that say what they hold, with no change to how the panel behaves.

The panel's constructor takes a `ForumApp` named `dialog`. It passes it to the `DownloadToolBar` super constructor and stores it in the field `dialog`. It stores `dialog.getTaskRegistry()` in a field named `settingsManager`. The field is then used in three places: to get the secret key when the update status is non-empty, as the owner of `NewDownloadDialog`, and as the owner of `SettingsDialog`. In that last listener, a local variable also named `dialog` holds the new `SettingsDialog`, and the outer object is reached through `DownloadSettingsPanel.this.dialog`. The code is correct, but two unrelated things share one name in the same few lines.

I'm renaming the field and parameter to `app` and the registry field to `registry`, and updating every use inside the class. I could rename the local `SettingsDialog` variable instead, but then the field would still claim to be a dialog when it holds the application. The misleading name is on the field, so that is what changes. Other parts of the codebase are getting the same kind of cleanup, where parameter names now describe their role, such as `column` and `group`. These names follow that pattern.

Both fields have no access modifier, so they are package-visible. Before renaming, I still need to check whether any other class in the package reads `dialog` or `settingsManager` on this panel. Any such reference has to change too, or it will fail to compile. Nothing about the logic changes: the status check, the `buildRequestUrl` call, the component index replacement and the listeners all keep doing the same thing. A test doesn't need new assertions. The build should compile, and the panel should still construct and open both the new-download and settings dialogs with the app as owner.